The monitor sketch hardcodes the time-signal length (32768) in several loops and in the index of the last sample, and hardcodes the number of frequency-average bins (6). If anyone changes the buffer size or the bin count, these places drift out of sync and read or write past the arrays. All of them should follow the configured sizes, with no change in behaviour.

Setup fills timeSignal with 0..32767 using a literal bound. fillTimeSignalWithAudioData resamples the input buffer into 32768 slots, computing the offset as i * in.bufferSize() / 32768. fillTimeSignalWithTestData shifts the array by one and writes a 0..1 sawtooth, built from the frame counter, into index 32767. The freq-average loop runs exactly 6 times. Each literal silently assumes a size declared somewhere else. I want every loop bound, the divisor and the last index to use timeLength, and the averages loop to use averageBins, so the array length and the bin count are each set in one place. Both names need to exist as fields whose values match the timeSignal length and the averages storage. I still need to check that. The sawtooth divisor becomes 255.0f, which is the same value as (float) 255.

Edge cases: the resampling offset stays below bufferSize as long as i stays below timeLength. The integer product i * bufferSize only fits in an int while timeLength times bufferSize stays under the int limit. The existing comment assumes 32768, so it may need rewording later. The BandPass constructor still passes a literal 32768 and probably should be checked against timeLength. A test should confirm that the sizes stay at their current values, that the test data lands in the final slot, and that audio resampling covers the whole buffer without going out of range.